Our policy-reading code casts almost every result of unmarshalling a policy, loading a policy, or reading a policy's root to a concrete type. The policy API should hand back correctly typed objects so callers can drop those casts. That removes noise and catches type mistakes at compile time, not at run time.

In the failover service, the code in two places builds a PostgresPolicy, wraps the policy file's stream in a Document and unmarshals that Document. It then casts the result to Policy before reading getPGObjects(). The cast is there because unmarshal probably returns a general type. Related code does the same thing with getRoot(), loadPolicy and Json.fromJson. Once the policy API carries the root type as a generic parameter, PostgresPolicy.unmarshal yields Policy directly and the cast is redundant. So I drop the casts rather than add more helpers or wrapper methods.

Behaviour should not change. The same file is read, the same stream handling applies in both the try/finally form and the try-with-resources form, and the same list is returned. Other callers need the same cleanup: Notifications, MailService, QuickLinks, BidiUtils, ClusterHelper, PostgresHelper and the rest. Any remaining casts on loadServletPolicy can stay for now. A test only needs to show that the Postgres objects are still read from the policy file as before. Mostly, the build compiling without the casts is the check.